The ArcSegmentCollection remote stub, like several other collection stubs, names the nested iterator type by its dollar-sign binary name (TaggedObjectCollection$Iterator) in imports, signatures and casts. That is not the proper source-level way to refer to a nested type, and it makes building these stubs fragile. They should use the standard nested-type name and compile cleanly. Their remote behaviour and method hashes must not change.

Right now _find_next and iterator in this stub declare their parameter and return types as garnerix.TaggedObjectCollection$Iterator. They cast the result of ref.invoke to TaggedObjectCollection$Iterator, and the file imports that dollar name. Iterator is a member of TaggedObjectCollection, so in source it should be written TaggedObjectCollection.Iterator. The dollar form is the binary name. Whether javac resolves it depends on how the class is found, so it is brittle. I'll switch every use to the dotted form, fully qualified in the signatures. I won't import Iterator and use it bare, because a bare Iterator is easily confused with java.util.Iterator.

The old import line becomes a second import of garnerix.TaggedObjectCollection. Java allows an identical import twice, so that line is harmless, though it could simply be dropped. The method hashes passed to ref.invoke (-382971852461354497L and 5391383063058733428L) stay the same. The referenced type is the same class, so the wire protocol does not change either. The same edit is needed in the StockOffsetPort, Anchor and SplineSegment collection stubs, and probably in other stubs that inherit _find_next. A test should show that the stubs compile. It should also call _find_next and iterator through a stub and check that a TaggedObjectCollection.Iterator comes back, with exceptions handled as before.